Price text is built as a currency symbol followed by the amount, and the decimal part is shrunk by searching for the first ".". If the currency symbol itself contains a dot, the wrong part of the price shrinks. The decimal part should shrink correctly whatever symbol is configured.

In MallSelectionCommodityView, priceText is currencySymbol plus the amount. The symbol gets a 0.7222 RelativeSizeSpan over its own length. The code then checks priceText.contains(".") and puts a 0.7778 span from priceText.indexOf(".") to the end. That search covers the whole string, symbol included. With a symbol that holds a period, the dot is found inside the symbol, and the integer digits shrink along with the decimals. A whole-number price would also get a decimal span it should not have.

The fix is to start the search at currencySymbol.length(), keep the index in dotIndex, and apply the span only when dotIndex >= 0. That also drops the repeated scan from contains followed by indexOf. The same pattern appears in the pin, flash-sale, bargain, youhui, hot-tuan and list adapters. The group-style adapters also hardcode start index 1, which assumes a one-character symbol, so they all need the same treatment. A test should check a multi-character symbol containing a dot, with both a whole-number and a decimal amount, and confirm the span starts at the amount's dot.